The car filter selection handler interface no longer fits the reorganised filter analytics code: the filter group type it refers to now lives under the analytics package with a different name. Its callback signatures also claim range filters, category filters, groups and ids are always present, although car filter data holds them as nullable. Implementations and callers must compile and handle missing filters without null-check crashes.

Right now the interface imports FilterGroup from the filters package and declares its callbacks with non-null parameters: rangeFilterCallback takes a RangeFilter, categoryFilterCallback a CategoryFilter, and the isFilterSelectionSelected callbacks take a FilterGroup and a String. The data these values come from is nullable, though. The network data class declares bags, passengers, youngDriverFee, carSharing and the other fees as nullable, and the Java CarFilterDataImpl passes null into CategoryFilter.generateFilterSelections. If a Java implementation hands null to a Kotlin lambda typed non-null, the lambda has no generated parameter check, so the null gets through and the lambda throws when it dereferences the value. So the range and category filter types and the group and id callback parameters should become nullable. In isFilterSelectionSelected I want to go the other way and make selection non-null, to match isFilterSelectable, which already requires one. That way each callback is the place that handles absence.

For the type, I plan to import analytics.FilterAction under the alias FilterGroup rather than rename every use now. That keeps the interface text stable while the analytics move goes on. Every implementation and every lambda passed to these methods still needs a look, because they must accept the nullable parameters, and any caller of isFilterSelectionSelected that passes a null selection has to change. A test should call each callback with a null RangeFilter or CategoryFilter from a Java-side implementation and confirm there is no exception and the expected Boolean comes back.